The third value that the course-list cache returns is called "finished course" count. It actually counts upcoming courses that were left out once the upcoming list is full during a non-search load. The name misleads anyone who reads or consumes the data. It should be named for what it really holds.

In getCourses, upcoming courses are added to upcomingCourse while that list holds fewer than 20 entries, or whenever a search string is present. Otherwise the counter is incremented. So the number is how many courses remain beyond the first 20 in a non-search load. It has nothing to do with finished courses, yet both the local variable and the MyCoursesData field are called finishedCourse. I rename it to remainingCount, and that is purely a rename: the condition and the counting stay exactly as they are. The same name goes on the MyCoursesData constructor field and in TCourseManager, where it is forwarded to delegate.onSuccess.

Keeping the same name everywhere means a reader following the value from the cache to the delegate sees one consistent meaning. The delegate's own parameter name and whatever UI uses it still need a look for the same mislabel. A test could load more than 20 upcoming courses with no search string and check that remainingCount equals the excess. With a search string, all of them should be listed and the count should be zero.